When the update cycle decides the app is out of date, or needs to ask whether data updates may use cell data, the message can be lost if no list screen is up yet to show it. The user should still see the notice or the prompt on the list screen that shows next. Without the prompt, the waiting download never starts.

Today ManifestUpdateHandler posts ManifestDownloadMsgEvent, with the out-of-date text, and CellDataPromptEvent as plain EventBus events. Only subscribers registered at that moment get them. The update cycle can run while the splash is still up or between screens, so the list screen's handlers in EPFilterDrawerActivity may not be registered yet. bAppRequiresUpdateShown is already set to true, so the out-of-date notice is never tried again. The cell-data path returns false and schedules nothing, so a missed prompt leaves the cycle waiting.

I am switching both posts to postSticky, so the next list screen receives the event when it registers. Retrying the post or keeping a pending flag would also work, but sticky events hold the last message in EventBus with no extra state. The subscribers need sticky = true and must call removeStickyEvent so later screens do not show the dialog again. A test should post while no list screen is registered, then check that the next list screen shows the dialog exactly once.